The route screen's DI component declares its providers and injectors with type names like `javax.a.a_2`, `a.a_2` and `a.a.b_2`, and imports `a.a.d`. It is unclear what these names mean, and they do not read as the dependency-injection types the rest of the wiring expects. That makes the component hard to follow and keeps it from lining up with the injection library.

`DaggerRouteComponent` should refer to the real injection types: providers, members injectors, factories and the preconditions helper. It should still build the route presenter and fragment exactly as it does now. The same cleanup is wanted across the other generated components.

Right now `DaggerRouteComponent` holds seven fields:

- five typed as `javax.a.a_2<...>`, for the passenger repository, the order flow manager, the view, the order repository and the presenter;
- two typed as `a.a_2<...>`, for the presenter and fragment members injectors.

Its `initialize` method builds three anonymous `a.a.b_2<...>` classes. Each pulls a repository from `builder.appComponent`. The file also imports `a.a.d`. What these names stand for is unclear.

Reading how they are used, I take them to mean:
- `javax.inject.Provider` for `javax.a.a_2`;
- `dagger.MembersInjector` for `a.a_2`;
- `dagger.internal.Factory` for `a.a.b_2`;
- `dagger.internal.Preconditions` for the import.

`payRepositoryProvider` and `userRepositoryProvider` are passed into `RoutePresenter_MembersInjector.create`, and the fields hold what it and `RouteModule_ProvideViewFactory.create` return. So the fix is to name those types directly.

I keep the fields and anonymous classes written out with full package names, as the file already does, rather than adding imports for each type. That keeps the edit narrow and matches the matching edits in the person, message and express-detail components and in `RoutePresenter_Factory`. The only import that changes is the `Preconditions` one.

I leave the order in `initialize` alone. Each provider still has to exist before the factories that take it. The presenter members injector still receives the pay and user repositories.

One thing needs a look. The anonymous factories still define `a()` with an outer method that delegates to it, and elsewhere providers are still read through `b()`. I need to confirm that those method names match what the renamed interfaces actually declare. Otherwise the component will not compile even though the types now read correctly.

`RoutePresenter_Factory` has to take and return the same renamed types, or `create` will not accept what this component passes in. The person, message and express-detail components need the same treatment. Beyond compiling, a test should build the route component from its builder and inject a `RouteFragment`. It should then check that a presenter arrives, that it holds the view and order repository, and that its base fields carry the order flow manager and passenger repository. It should also check that each injection yields a new presenter.